The settings screen's own Clear cache button does not empty the app's cache folder the way the cache group's Clear cache row does. The button should clear the cache the same way the row does, so both controls behave the same and files under the cache folder are removed.

Today the screen's RouteButton for route_clear_cache calls ActionDispatcher(viewModel, 7).invoke(true). The cache group's row empties the cache through its Clear cache job, SettingsViewModel.runOnComplete. Since only the row actually empties the folder, the two controls give different results. Going through kind 7 is probably the wrong path, though I still need to confirm what kind 7 does. I don't want to patch the dispatcher kind, because that could affect its other callers. The simplest fix is for the button to call viewModel.runOnComplete with app.cache.ToStringMapper.STRING_MAPPER, the same job the row uses. I also need to update the screen's doc comment, which describes the clear-cache action as ActionDispatcher kind 7.

The test should mirror the existing row test. It writes a file into activity.cacheDir and finds the single node labelled with the route_clear_cache string. It then clicks that node and waits with TestGraph.until until the file is gone. The job likely runs asynchronously, so the test has to wait rather than assert right after the click.